The list fragments that show ShaiJia items have two problems. Pull-to-refresh crashes when the server returns no item list. Also, each call to newInstance overwrites a shared static field, so that field only ever points at the most recently created page. Refreshing an empty result should just leave the list empty, and creating one page should not disturb the others.

In ShaiJiaFragment, newInstance assigns the new fragment to the static pageFragment and then returns it. Every tab created through it therefore overwrites that one shared reference. I build the instance in a local variable instead and leave the static field unassigned. The method still sets the same "PAGE" and "TITLE" arguments and returns the same object. I need to check whether anything still reads the static field, because after this it is probably null or stale. In the refresh branch, the code clears mData and calls addAll(newItems) without checking for null. The load-more branch already uses Tools.isEmptyList.

I guard the refresh addAll with a null check rather than returning early. That way mData still gets cleared, isRefreshed still gets reset, and setNewData still runs, so a refresh that comes back empty really does empty the list. The sibling fragments (SheJi, the Collection and Search variants) need the same fixes. Some of them also need the swipe layout re-enabled when load-more doesn't fire. A test should refresh with a null item list and assert that there is no crash and the adapter ends up empty. It should also check that two newInstance calls each keep their own arguments.